The hash-combining helpers that record types call from their hashCode methods live in several differently named classes and packages. These include app.hashing.HashCodes, a bare hashing.HashCodes, TokenViewData and HashHelper. All callers should use one shared home for these helpers so the scattered copies can be retired and the hashing stays consistent.

In this file, ConnectionInfo.hashCode seeds the result from title's hash multiplied by 31. It then folds in subtitle through HashCodes.hashStep(subtitle, _result, 31). After that it adds kind, url and enabled, each null-guarded and multiplied by 31. Other records reach the same kind of step under other names, such as hashStep, mix, combine and mixLong, and from different classes. At least one caller imports a top-level hashing package instead of app.hashing. That scatter is the problem to fix.

I'm pointing every caller at app.compose.screens.StringTables. That means swapping the import and the qualifier while keeping the same argument order: value, then running hash, then multiplier 31. The package name is an odd home for hashing helpers, but it is where all the callers are being gathered. StringTables must expose hashStep, mix, combine and mixLong with the same semantics as before, including how a null value is handled. I still need to check that. Callers in files not covered here also need updating before the old classes can go. A test should assert that ConnectionInfo.hashCode returns the same values as before, with subtitle both null and non-null, and that equal instances hash equally.